The family group, poll, directory and congregation screens run their own list-loading code, separate from the shared menu screen base. They keep their own URL, empty view, sync and refresh-after-result handling. I want them rebuilt on that shared base so the logic lives in one place.

Right now the base cannot carry them, for three reasons. It expects every layout to have a menu-name title. It always sends requests with Volley's default retry behaviour, while some of these screens wait longer. It always reports a failed load with a toast, while these screens should show their empty view. The base needs to allow all three without changing how existing menu screens behave.

MenuScreenActivity's onCreate finds tv_menu_name and calls setText on it unconditionally. The layout these list screens use, activity_group_members, puts its title in tv_title, and the subclasses set that title themselves. If they extended the base as it is, onCreate would probably crash on a null view. I'll guard the call with a null check and note in the class doc that the menu name is shown only when the layout has that view.

The load path builds a StringRequest with Volley's defaults. On error it hides the dialog and toasts networkErrorText. PortalListActivity already imports DefaultRetryPolicy and now needs RetryPolicy, so at least one of its screens probably uses a longer timeout. It also wants a failed load to show the empty view instead of a toast. I could add boolean flags or pass parameters into load, but two protected hooks fit better with the existing overridable methods like getUrl, getLayout and networkErrorText. retryPolicy() returns a new DefaultRetryPolicy, so Volley's default stays the baseline. onLoadError(VolleyError) keeps today's toast. The dialog is still hidden before the hook runs, so an override doesn't have to handle it. I'll set the retry policy on the request before it is queued, so it applies to the first attempt as well as later ones.

On the other side, PortalListActivity drops openList and its own url and viewNoEntry fields, and its screens drop their onActivityResult overrides. It relies on the base for sync, reload on RESULT_OK and getUrl, and it overrides onLoadError to show the empty view. That override and the list parsing into T still need a look. Tests should check three things. A layout without tv_menu_name opens without a crash. The default error path still shows the toast. An overridden retry policy is the one actually attached to the queued request.